The secondary constructor of PresenterProvider takes its delegate as a type from an unrelated package, androidx.camera.core.imagecapture.u, whose meaning is unclear. It should take the app's own storage module type, as the sibling factories in the same package now do, so the wiring reads correctly and matches them.

The secondary constructor of PresenterProvider always sets index to 10, stores the delegate and keeps primaryProvider. Its own comment says get() then uses only primaryProvider and never casts or reads the delegate. So the declared parameter type affects only which callers compile, not runtime behaviour. The current type, androidx.camera.core.imagecapture.u, has an unclear name and lives outside the app. ProviderFactory is moving that same role to com.cynerix.lottery.di.module.StorageModule, so I use StorageModule here too and import it.

I keep the parameter type instead of widening it to Any, because that would hide wiring mistakes. The delegate field probably has a broader type, so the assignment should still compile, but I need to check that. I also need to find every caller of this constructor and make sure each one passes a StorageModule. A test should build the factory with a StorageModule and a stub provider and check that get() returns the primary provider's value.